The preset item binding ignores generic variable assignment by id. Code that binds items through the standard data-binding `setVariable` path cannot set a preset on it. The binding should accept its preset that way and still show the preset's name and thumbnail.

Today `setPreset` stores the preset, calls `notifyPropertyChanged(11)` and requests a rebind. In the binding pass, the thumbnail is resolved from a drawable name via `getIdentifier`, and the name text goes through `h.i.b.g_2.R(nameText, image)`. That helper's name is unclear. The class has no `setVariable` override, so any caller binding by variable id never reaches `setPreset`. I'll add the override: id 11 casts to `Preset`, calls `setPreset`, and returns true. Any other id returns false, matching the sticker binding, which also rejects unknown ids. Bindings with no variables can simply return true.

I'll also route the text through `TextViewBindingAdapter.setText`, matching the other bindings. A null preset should pass through the cast without error, but the wrong type throws. The literal 11 should still be checked against the generated BR constant. A test should confirm that `setVariable(11, preset)` updates the name and thumbnail after pending bindings run, and that another id returns false.